Links to .rmvb files are misdetected. The parser matches ".rm" first, sees "v" after it instead of an end or query character, and gives up, so these media links are never reported. Separately, a malformed percent-escape in a URL makes decoding throw instead of returning the original string. Both should be handled gracefully.

UrlParser walks a fixed array of extensions in order and looks for ".$ex" in the link. The comment says only the first extension in list order that occurs decides, and the return inside forEach leaves the whole function. Because "rm" comes before "rmvb", a link like "movie.rmvb" matches ".rm" first. The next character is "v", not end, ?, & or #, so the function returns without reporting anything. Moving "rmvb" ahead of "rm" in both arrays means the longer extension is checked first. A plain ".rm" link still falls through to "rm". Reordering is simpler than rewriting the early-return logic, and it keeps the first-match behaviour the comment describes.

decodeUrl catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray "%" or "%zz". I add a second catch that also returns the raw url. Tests should cover .rmvb and .rm links, including with a query string, and a URL containing a lone "%".